Registering a back handler through the shared bundle helper currently requires the project's own navigation back-callback type. Callers holding a plain platform back callback cannot use it. The helper should accept the platform callback directly, so the extra wrapper type is not needed.

Right now registerBackCallback in BundleExtras takes a navigation.BackCallback and hands it to dispatcher.registerOnBackInvokedCallback with priority 1000000. The comment says that value is PRIORITY_OVERLAY, so this callback gets back events ahead of callbacks at default priority. The dispatcher only needs an OnBackInvokedCallback, and that type is already imported here. So the project-specific type in the signature is probably just a thin subtype or wrapper that locks callers into it. I could keep an overload for BackCallback. But if it already is an OnBackInvokedCallback, the single widened parameter covers it anyway, and the import then becomes unused and can go.

The priority value and the dispatcher call stay exactly as they are. Other files need a look: any caller that builds a BackCallback, and the BackCallback type itself, which may become removable. A test should check that a plain OnBackInvokedCallback passed in gets registered on the dispatcher at priority 1000000.